The model classes mark their JSON keys with an unclear annotation, `a7.b_2`, instead of Gson's standard annotation. The wire-name mapping for QuestionAnswer and the other app.model classes should be readable and clearly tied to Gson. Every JSON key must stay exactly as it is today.

QuestionAnswer marks answerId, answerDescription and questionId with the fully qualified `@a7.b_2("...")`, giving the keys "AnswerId", "AnswerDescription" and "QuestionId". What `a7.b_2` is, and whether the serializer honours it, is unclear from its name. I am switching to Gson's `@SerializedName` with the same string values and adding the import. I could keep the fully qualified form, but the sibling classes that already import the annotation suggest a plain import, so I am using that.

The key strings must not change. Otherwise Gson would fall back to the Java field names, such as "answerId", and these fields would silently stay null. The same swap is needed across the other model classes, including AnswerSubmission with its "AnsDescription" key, OtpData and Course. After that, any remaining uses of `a7.b_2` still need a look. A test should deserialize a sample payload with these capitalised keys into QuestionAnswer, check that getAnswerId returns the value, and round-trip AnswerSubmission.